The activity and its test use raw literals for platform values: the string "screen_brightness" for the brightness setting and the number 28 for the SDK check. Replace these with the framework's named constants so typos can't slip in and the intent is clear to readers.

Right now GetScreenBrightness reads the system setting under the hard-coded key "screen_brightness" and divides it by 255.0f. If the read throws, it falls back to 0.5f. onCreate compares Build.VERSION.SDK_INT against the bare number 28 before calling openFullScreenModel. The test writes the brightness setting with the same literal key. Nothing is broken, but a misspelled key in either place would fail without any error, because the test would simply read a different setting. Settings.System.SCREEN_BRIGHTNESS and Build.VERSION_CODES.P name exactly these values, and the comment next to the check already says cutout handling needs API 28.

I switch the production code and the test to the same constant, so the two can't drift apart. Behaviour stays the same. The test still needs to check that 51 maps to about 0.2f, and that a non-numeric value ("dim") makes the code return 0.5f.